The theme colour constants `black2` and `gray` in `com.ixnerex.ingrid.ui.theme` use lower camel case. Kotlin style names top-level Compose colour values in PascalCase. Callers across the UI should use the renamed `Black2` and `Gray` so the theme reads consistently and the project builds against the new names.

In this file, `ImageButton` clips to a `CircleShape` and picks its background with `isSystemInDarkTheme()`. It uses `black2` in dark mode and `gray` otherwise, and both are imported from the theme package. The theme now declares these colours under PascalCase names, probably in the colour definitions file. The old imports would no longer resolve, so each reference has to follow the rename. The fix is a straight rename in the two imports and the two branches of that background expression. The dark/light selection and the clickable behaviour stay untouched, so nothing changes at runtime.

The same rename has to reach every other user. The snackbar's `Black2` background and `IngridBottomSheet` are two of them. Any remaining lowercase references still need a search. Alongside this, `buttonCard`'s parameter is renamed from `drawable` to `res`, so its callers also need updating. No behaviour test is really needed. Compiling the project, plus perhaps the existing preview, confirms that nothing still points at the old names.